Two layouts in the data-binding mapper, fragment_usage and layout_usage_tool_list_item, create their binding classes by looking them up from a class-name string instead of constructing them directly like the others. These two should be constructed directly, so the compiler checks the class references and inflation stays predictable.

In DataBinderMapperImpl, the switch cases for LAYOUT_FRAGMENTUSAGE and LAYOUT_LAYOUTUSAGETOOLLISTITEM check the tag and then call bindingOf with a fully qualified class name string, "app.ui.binding.FragmentUsageBinding" and "app.ui.binding.StatusIconBinding". That path probably resolves the class at runtime, probably by reflection. A renamed or stripped class would then fail only when the layout is inflated, not at build time. The fix is to call the constructors directly with (component, view), which is what I expect the other cases already do. The tag checks and the IllegalArgumentException messages stay as they are.

One oddity needs checking: layout_usage_tool_list_item maps to StatusIconBinding, not a name derived from the layout. Calling new on it will only compile if StatusIconBinding exists with a public (DataBindingComponent, View) constructor. The same goes for FragmentUsageBinding. If nothing else still calls bindingOf, it can probably be removed, but I need to confirm that. A test should inflate both layouts and assert that the returned binding is the expected type, and that a wrong tag still throws.